Tapping a weekly summary push notification opens the app to a broken notifications page. A summary has no page of its own, but the deep link is still built from a missing section, so the notifications tab loads a URL with nothing valid where the section should be. Tapping a summary should open the plain notifications list (token and theme kept) instead. Alert notifications must keep opening their own message page. The push test should also cover a summary arriving and being tapped, next to the existing alert case.

When a notification is tapped, `NewMainActivityVM` builds a deep link from `getWebUrl()` plus "/m/notifications/", the section, the message id, and the token and theme. The only guard is that a login and access token exist. The section is probably looked up from the push `type`. For a weekly summary, which is type "8" as far as I can tell, there is no section, so it ends up null. String concatenation then writes it into the path as the literal text "null", and the web view is sent to a page that does not exist. That is the bug: a missing section is treated like a real one.

The smallest fix is to add `section == null` to that same guard, so no deep link is built without a section. The comment there says the menu switches to notifications only when a deep-link URL is actually built. I need to check the surrounding flow to make sure that a summary tap still lands on the notifications tab and that the tab then loads its default list URL. The test will show whether it does. I prefer this to giving summaries a made-up section, which would just point to another page that isn't there. Putting a special case for type 8 in the URL code would also be worse than reacting to the missing section, because any other type without a section gets the same fallback for free. Alerts keep their sections, so their deep links stay the same.

In `PushTest`, the `message` helper is hard-wired to type "4". I'll give it a `type` parameter and update the existing calls for 9001 and 9002 to pass "4", which keeps their behaviour as it is. After the 9001 alert, I'll deliver 9003 as type "8", while the activity is still destroyed so it is posted as a system notification. I'll pull the saved intent out of that notification's `contentIntent`, and launch `NewMainActivity` with it.

The test should check exactly what the notifications tab's web view loads: `server.url()` followed by "/m/notifications?token=", the session's access token, and "&theme=light". That means no section segment, no message id, and the token and theme still present. To reach the web view, I'll reuse the `tab` and `webView` helpers from `MainScreenJobsTest` with `NotificationsFragment`, and idle the main looper before reading `getLastLoadedUrl()`. The existing assertion that the 9001 tap carries "MESSAGE_ID" stays, so the alert path is still covered.